HomeNavigationAction, the home screen's navigation and back-press callback, is written against a cryptically named callback interface. It also goes through a static navigation helper that takes an unexplained trailing flag. It should implement the standard Kotlin no-argument function type returning Unit and call the fragment's own navigate method. That keeps it readable and consistent with the other screen callbacks being moved the same way.

Today HomeNavigationAction implements I7.a_2, whose name says nothing, and its invoke returns Object. For id 0 it builds a bundle carrying NAVIGATE_ID and passes it to BaseFragment.navigateWithDefaults. That call takes the fragment, the destination, the bundle and a trailing 4, which is probably a default-arguments mask. Since BaseFragment now has a navigate(destinationId, bundle, popUpToId) annotated with @JvmOverloads, I can call fragment.navigate(2131362645, bundle) straight from Java. That leaves popUpToId at its default, which I expect matches what the mask meant. I also switch the interface to Function0<Unit> and narrow invoke's return type to Unit. Every branch already returns Unit.INSTANCE, so nothing about behaviour changes, and the BaseFragment import goes away.

The id 1 branch still calls AdEventHelper.logAndExecute with its own trailing 4. Other callbacks are moving off that style of call, so I should check whether that helper's signature is changing too. Any caller that typed this object as I7.a_2 also needs a look. A test should confirm that id 0 navigates to the same destination with NAVIGATE_ID set and that ids other than 0 and 1 still only clear backPressedOnce.